FontScaleSliderListener implements an unclear interface, com.google.android.material.slider.a_2, and overrides a method called only a. The font scale slider wiring is hard to read and to check against the Material slider API. It should use the library's real listener contract, so maintainers can see how slider changes reach the font scale screen.

The listener forwards each slider change to applyFontScale, casting the source to Slider. The cast relies on the listener only ever being added to a Slider. It declares a_2 and overrides a(Object, float, boolean), and neither name says what it is. The signature (source, value, fromUser) matches the Material slider's BaseOnChangeListener.onValueChange. So I am renaming the interface and the method to those names and leaving the body and the cast as they are. I am not adding a wrapper or adapter, since that would leave the unclear type in place.

This is a rename, and it only holds if everything moves together. Other files are switching to library names in the same pass, such as Function0.invoke, DataRewinder and dagger's Factory. Wherever the slider library and its callers still refer to a_2 or a, those references need a look, or the @Override breaks. A test should attach the listener to a Slider, change its value, and check that applyFontScale gets the same value and fromUser flag.